The header-bidding adapter sources declare `co.`5`` as their package and import provider classes such as `AppodealException` and `AppodealNativeRichMediaKeywordProvider` from `co.`6``. The adapters should live in a proper, readable package under the header-bidding code, with imports that resolve to the real provider package.

This adapter works with `AppodealNativeRichMediaInHouseBidding`. It declares `co.`5`` as its package and pulls `AppodealException` and `AppodealNativeRichMediaKeywordProvider` from `co.`6``. Its other imports already use full paths under `co.`milavia`.bricks.ads`, such as `headerbidding.storage.Bid` and `headerbidding.adapters.data.AppodealHBData`. The Appodeal, Amazon and Prebid adapters beside it carry the same pair of placeholder names. I can't tell why those names are there, but they break with the rest of the tree. I'll give every such adapter the package `co.`milavia`.bricks.ads.headerbidding.engine_v3.adapters`. I'll point the provider imports at `co.`milavia`.bricks.ads.headerbidding.providers`.

This is only a package move, so class bodies and logic stay as they are. Each adapter in the group has to move together, or the ones that still refer to each other will stop resolving. Any caller that imports these adapters from `co.`5``, tests included, probably needs its imports updated, and that still needs a check. I also have to confirm that the providers really are declared in the `providers` package. The test that matters is that the module compiles, and that an existing adapter test still builds and passes against the new package.